Hiding the status bar right after initialising the window does nothing. A fresh status bar helper assumes the bar is hidden, so the first request to hide it is skipped even though the bar is on screen. On devices below Android 9, hiding also leaves the bar visible. On Android 9, setting up the window from onCreate, before the window is attached, fails instead of simply finding no cutout. The first hide should always take effect, hiding should work on every API level, and early setup should be safe. Tests should cover the older-device paths.

Right now setVisible in StatusBarUtility returns early whenever the requested value equals the cached isVisible. That field starts out false. After initWindowFlag the bar is actually shown, so a host that calls setVisible(activity, false) as its first call hits the early return, and nothing is posted to the UI thread. The cache only reflects the bar once setVisible has run. So I want a second field that records whether a value has been applied. The early return should fire only when the value matches and has already been applied. I prefer this to seeding isVisible with true, because the real state after init is not something the helper can promise on every API level. A "known yet" flag is honest about that. It also keeps the rule that later setters passing the current value do nothing.

Below API 30, the window-flag path toggles FLAG_FORCE_NOT_FULLSCREEN. That only hides the bar if FLAG_FULLSCREEN is already set, and as I read the comments, init28 is what sets it. On API 26 and 27, hiding clears FORCE_NOT_FULLSCREEN but never adds FULLSCREEN, so the bar stays. Hiding should add FLAG_FULLSCREEN as well. Showing should add FORCE_NOT_FULLSCREEN on top, so both bits end up set. I'll update the comment there so it explains why both flags are involved.

In the cutout check, getRootWindowInsets() on the decor view returns null until the view is attached, which is the case in onCreate. The code then dereferences it for getStableInsetBottom. When the insets are null, no cutout can be read, so returning early is the right outcome. I still need to confirm that FLAG_FULLSCREEN gets set before that point in init28, which the test relies on.

For tests, I'll force Build.VERSION.SDK_INT with ReflectionHelpers and restore it to 35 in an @After method, so other tests are not affected. The first test should check two things. On the modern path, init followed by setVisible(false) really hides the statusBars inset, and the listener reports exactly "[false 0]". At API 26, on a fresh activity and helper, hiding leaves only FULLSCREEN among the two flags, and showing leaves both. The second test should set API 28, build the activity only up to create(), call initWindowFlag, then finish the lifecycle. It should assert that FULLSCREEN is set and that nothing throws.